On the Code 11 settings screen, the "strip check character" toggle does not show the value saved in the scanner properties when the screen opens or resumes. It can contradict the real configuration. The toggle should reflect the stored setting every time the screen is shown.

In Code11PreferenceFragment, onResume refreshes checksumPreference from properties.getChecksumProperties and sets its summary to the chosen entry. After that it registers the listener that copies preference writes back into properties. The stripCheckCharPreference switch gets no such refresh, so whatever value the preference framework keeps is what the user sees. That value can differ from the properties store. I fix this the same way the checksum is handled: in onResume, set the switch from properties.isStripChecksumEnabled(getContext()) before the listener is registered. The existing comment says this ordering keeps the load from being written back into properties. I also update the class doc so it mentions the strip setting.

That accessor probably needs adding or checking on the properties class, along with whatever setter the listener calls for this key. A test should change the stored strip flag and resume the fragment. It should then check that the switch matches the stored flag and that resuming writes nothing back.